The schema-loading constructor in ExtendedIndexSchema opens the schema resource as a stream and never closes it. When schemas are built repeatedly, this can leak file handles or other resources. The stream should be released once parsing finishes, whether or not parsing succeeds.

Right now the constructor calls loader.getResourceAsStream(resourceName) inline and wraps the result straight into an InputSource for XmlConfigFile. Nothing keeps a reference to the raw stream, so nobody closes it. I'm not sure XmlConfigFile closes it either; that still needs a look. To close it I have to hold onto it, so I'll pull the stream into a local InputStream before building the InputSource.

Closing in a finally block covers both the normal path and the IOException path, which becomes a SolrAnalyzerException. getResourceAsStream may return null, so I'll guard against that. A failure while closing is swallowed, so it can't mask the original exception or break a schema that already loaded. I'd rather use try-with-resources, but the null case and the existing catch make a plain finally simpler here. A test should check that the stream is closed after both a successful load and a failed one.